The crop overlay drawable and several nearby classes route simple work through small in-house helpers: resolving a theme-aware colour, turning a list of floats into an array, and sizing a new list from an existing collection. These helpers copy what AndroidX and the Kotlin standard library already provide, and some have names that say little about what they do, which makes the code harder to read and keeps extra utility code alive. I want these call sites to use the standard library functions directly, with no change in what the overlay draws or how the lists are built.

In `CropOverlayDrawable` the constructor gets the fill colour from `ColorResolver.getColor`, passing the resources, `R.color.secondaryLightColor` and the context theme. It then sets the paint to fill style and applies the alpha described in the comment. The crop quad is turned into a float array with `CollectionUtils.toFloatArray` in three places: before `getAspectRatio` while animating, in the call to `updateMatrix`, and for `uncroppedQuad` when the image size is set. Two `ArrayList`s take their initial capacity from the one-argument `IterableUtils.collectionSizeOrDefault`. One holds the text boxes rotated back by the image rotation, and the other holds the rects of the selected boxes.

None of these helpers does anything that `ResourcesCompat.getColor` or the `CollectionsKt` functions do not already do. Keeping them means a reader has to open a utility class to learn that a call is a plain conversion. Each call site can use the library function directly. I am not adding new wrappers with clearer names, because that would still leave a layer that only passes calls through.

The stdlib `collectionSizeOrDefault` takes the fallback as an explicit argument, so I pass 10. The old one-argument form probably used the same default, but I haven't confirmed that. The value only sets the starting capacity of the `ArrayList`. The lists get the same elements in the same order no matter what it is, so drawing does not change. `toFloatArray` in `CollectionsKt` works on a collection of boxed floats, so `cropQuad` has to have that element type for the calls to compile. A null element would fail during unboxing. I expect the old helper had the same limit, but I still need to check that. `ResourcesCompat.getColor` with a theme gives the themed colour and covers older API levels, which is what the wrapper was there for. The constructor still sets fill style and alpha after reading the colour.

The same cleanup applies to other classes. `DocumentActionModeCallback` uses `PointUtils.toSet` and `PointUtils.first`, which become `CollectionsKt.toSet` and `CollectionsKt.first`. `DeleteDocumentFilesJob` and `HocrParser` size several lists with `ec.l_2.Z`, and I replace that with `collectionSizeOrDefault(..., 10)`. In the export branch of `DocumentActionModeCallback`, `documentIds` is currently built with `new ArrayList<>(CollectionUtils.toArrayList(selectedDocuments))`, and the ids are appended afterwards. If that helper returns a collection, the list probably starts out holding the documents themselves as well as the ids. Passing a capacity there instead makes the list contain only ids, which I believe is what the export task expects. I should verify that against `ExportPdfTask`. In the Kotlin `MiscUtils`, `o_2.x0(points)` becomes `(points as Collection<Float>).toFloatArray()`.

After these call sites move over, I still need to check the whole project for remaining callers of `ColorResolver`, `CollectionUtils`, `IterableUtils` and `PointUtils` before deleting any of them. Some may still be used by code I haven't touched. The imports in each class also need updating so that no unused ones remain and `kotlin.collections.CollectionsKt` is imported where it is used.

A test for the overlay should check that the paint colour matches the resolved `secondaryLightColor` with the alpha the constructor applies. It should also check that converting a known quad gives the same floats in the same order, so the aspect ratio and matrix come out unchanged. Finally, the selected-rects list should contain exactly the rects of the selected boxes, in order. For the action mode, a test should confirm that export receives only the set of selected document ids.